When a path is drawn with a brush through the default-argument helper on DrawScope, the caller's blend mode is discarded. Any caller that leaves the blend-mode bit in the mask unset still gets mode 0 instead of the mode it asked for. The helper should honour the blend mode the caller supplies.

Today drawPainterWithImage takes drawScope, path, brush, alpha, style and a mask, then forwards to drawPainterImage. Alpha becomes 1.0f when bit 4 is set, style becomes Fill.INSTANCE when bit 8 is set, and the blend mode is 3 when bit 32 is set. When bit 32 is clear, the helper passes a hard-coded 0, because it has no parameter that carries the caller's value. So a caller cannot get any blend mode other than 0 or 3 through this path. The fix is to add an int blendMode parameter before mask and use it in the bit-32-clear branch. Bit 32 keeps meaning "use the default 3". That matches how alpha and style already fall back.

Changing the signature means every call site of drawPainterWithImage needs another look so it passes a blend mode. A test should check that a mask without bit 32 forwards the supplied blend mode, and that a mask with bit 32 still yields 3.